The key detail screen crashes with a NullPointerException when the SR1 template info load runs while the root layout is unset. That happens before onCreateView has set it, or after the fragment is destroyed. That case should do nothing instead of crashing the app.

Cargar_Info_Template_SR1 is static and reaches straight into the static Layout_root. It adds the view built by View_Key_Detail.getViewDetail with context, class_Keys, id_buton and executor. The current comment already admits this throws a NullPointerException when Layout_root was not set by onCreateView for template 4. As I understand it, onDestroy clears Layout_root. So a late call, probably from an async callback or from another screen, lands on null and takes the app down.

A null guard that returns early is the smallest fix. Restructuring the static state or holding a weak reference would be more invasive, and it would not change what the user sees. Returning early skips both the view build and the add. I'll update the comment to match. Context may also be stale in that window, and this guard does not cover it. A test should call the method with Layout_root null and expect no exception. It should also confirm that once Layout_root is set, exactly one child view is added.